The Quadezo request classes each declare their private log tag under a numbered name (logTag2 through logTag9), which is confusing and inconsistent across classes. These tags should share one plain, uniform name so the logging code reads the same everywhere and stays easy to maintain.

In QuadezoContentChildrenSeasonsRequest the private static final tag is called logTag7. It holds the class's simple name and is used once, in the GvpLogger.debug call inside processOffline. That call runs only when the page, its list, and the list size are all non-null and above zero, and then each QuadezoSeason is passed to QuadezoVodCatalogItem.compact. The suffix adds nothing: the field is private and has the same role as the numbered tags in the sibling request classes. The numbering looks like a workaround for a name clash, but private statics in separate classes cannot clash, so the numbers are probably just noise.

I am renaming the field to logTag and updating its one use. I am doing the same in the episode, VoD, subscription and channel-items request classes so the tags are uniform. One thing still needs a check: whether a parent class exposes a non-private logTag that the new private field would hide. Hiding it is legal, but it should be deliberate. Behaviour does not change. The tag string, the log message and the compaction logic all stay the same, so compiling is the main check. A test would only confirm that the debug output still carries the class's simple name.